In the maths help screen and the About/help screen, scrolling runs away. If I hold Down, press Up before letting go, and then release both keys, the text keeps scrolling by itself and never stops. Once no scroll key is held, the text should stay where it is. This matters most on handsets where two keys are easily pressed at once.

Both canvases handle the scroll keys the same way. In MathsHelpCanvas, -1 or -2 builds a new java.util.Timer in hideTimer. In AboutCanvas, they build one in scrollTimer. The new timer ticks every 100 ms, after a first delay of 100 ms. When a second scroll key goes down while the first is still held, the field is overwritten. The earlier timer is still running, but nothing refers to it any more. Releasing a key probably cancels only the timer the field points at, so the orphaned one keeps calling autoScroll forever. The fix is to cancel any timer still in the field before replacing it. A null check is needed for the first press. I can't reuse the old timer, because a cancelled Timer cannot schedule again, so a fresh one is still made. I considered ignoring a second press while a key is held. That would stop Up from taking over from Down, so I'd rather let the newest press win.

In the test, I'll press Down, then Up, release Up, release Down, and then wait 1500 ms, well past the tick interval. scrollOffset should come out at 0: one step down, one step up, and no drift afterwards. I'll check this for MathsHelpCanvas and again for the Spanish help, reached through the menu as an AboutCanvas. Then I'll confirm that -7 still returns to the grid canvas. The test reads scrollOffset directly, so I need to check that the field is visible to the test's package.